ThemedActivity carries readability debt. Its home-as-up check tests a bare literal 4 against the action bar's display options, and a comment explains it as "bit 4". It also casts `this` to Context when building a TaskStackBuilder, which needs an extra import. Readers should be able to see what the check means without decoding magic numbers, and behaviour must not change.

In onMenuItemSelected, after super's handling declines the item, the home item triggers navigateUpCompat only if `getSupportActionBar()` is non-null and `(ab.getDisplayOptions() & 4) != 0`. The 4 is meant to be the home-as-up flag, but nothing says so except a comment that calls it "bit 4", which is misleading because the value is the mask 4, not bit index 4. I'm replacing the literal with `android.app.ActionBar.DISPLAY_HOME_AS_UP`, fully qualified because the ActionBar already used in this class is a different type. Its value is 4, so behaviour stays identical. I'm rewording the comment to name the flag. Whether the support ActionBar has its own equivalent constant I'd rather check than assume, so the platform one is what I reach for. The null check and the super-first ordering stay as they are.

In the up-navigation path, the `(Context) this` cast is redundant because the activity already is a Context. I'm dropping the cast, which makes the Context import unused, so that goes too. A similar cleanup of redundant findViewById casts in SettingActivity goes alongside this. A test should confirm that home still navigates up when DISPLAY_HOME_AS_UP is set and does not when it is clear.